Every fragment that lets the user add a match to the device calendar carries its own copy of the calendar-permission handling: the permission list, the check, the request, and a result handler that replays the click. The list fragments also keep the clicked row position in a field just so the replay can find it. The copies are easy to let drift apart, and each new calendar button means pasting them again. One shared behaviour is wanted: ask when needed, then carry out exactly the click the user made once access is granted.

Today MatchOnlineFragment, TeamProfileFragment, TournamentCalendarFragment, TeamCalendarFragment and probably a few others each declare CALENDAR_PERMISSIONS. Each checks WRITE_CALENDAR with ContextCompat, calls requestPermissions with request code 1, and overrides onRequestPermissionsResult. That override looks only at the last grant result and then calls the click handler again. The list fragments stash the position in a calendarPosition int for that purpose. The logic is the same everywhere and differs only in what the click does, so it belongs in BaseFragment.

I'll have BaseFragment take the click's work as a Runnable. If the permission is already granted it runs the action at once. If not, it holds the action in a field, requests both calendar permissions and runs the action from onRequestPermissionsResult when the last result is granted. Capturing the position in the lambda makes the per-fragment calendarPosition fields unnecessary. It also spares me the trick of re-entering the click handler, which, for the match fragment, would check the permission a second time. I clear the pending action before deciding, so a denial drops it and a later, unrelated result cannot fire a stale action. A second click while the dialog is up replaces the first action, so the latest click wins. The pending action lives only in a field, so it won't survive the fragment being recreated while the dialog is open; the old int field had the same limit.

The base override ignores requestCode, so I still need to check whether any subclass requests other permissions or overrides onRequestPermissionsResult without calling super. Tests should pin four cases: granted runs the action immediately; not granted requests and then runs it exactly once on grant; denial runs nothing; and a result after a denial doesn't replay an old action.